On the mini-statement screen, an empty server reply or a malformed JSON reply leaves the progress dialog spinning forever, and the user gets no message. The dialog should close in those cases, and a bad reply should show a generic "something went wrong" error so the user isn't stuck.

Today `onResponse` in `EbirrStatementActivity` does nothing when `json` is empty. The branch is literally blank. For tag 935 the parse runs inside a try block, and a `JSONException` only prints the stack trace. That exception can come from a missing `serviceInfo`, `responseAttributes`, `resultCode` or `replyMessage`, since `getString` throws when a field is absent. In both paths nothing hides the progress dialog, which was probably shown when the request went out. So the screen hangs on the spinner with no feedback.

My fix is to call `DialogHelper.hideProgress()` in the empty-body branch. In the catch block I hide the progress and then call `DialogHelper.showError` with `R.string.base_something_went_wrong`. I keep the stack trace print. I'm not adding an error dialog for the empty body, only hiding the progress. The existing result-code handling for "2001" and the other codes stays as it is. I'll fix the comments so they match the new behaviour.

A test should feed an empty string and check that the progress is hidden. It should also feed tag 935 with JSON missing `resultCode` and check that the progress is hidden and the generic error is shown.